When a magazine's download finishes or is cancelled, clearing its notification often leaves the download notification on screen. The visible download notification should disappear whenever clearNotification is called for a magazine we are tracking. Stale notifications confuse users about download state.

Right now clearNotification looks up the per-magazine id stored in notifyIds and passes that to mNotificationManager.cancel. The existing comment admits the problem: download notifications are posted under the mode id 0, so cancelling the magazine's own id only removes the visible notification when the two ids happen to match. In every other case the download notification stays up, even though the magazine is dropped from notifyIds.

I'll cancel by the id the download notification is actually posted under, NOTIFICATION_TYPE_XEB_DONWLOAD, and drop the now-unused lookup of notifyId. I'm not changing how notifications are posted, because other code probably relies on the shared id 0. One consequence is that clearing any tracked magazine cancels the shared download notification, which could hide progress for another magazine still downloading. I should look at whether concurrent downloads are possible. Both guards stay as they are: the empty or untracked-magazine check, and the null check on mNotificationManager. A test should verify that cancel is called with the download type id and that the map entry is removed.